The ObjectWrapper bridge no longer compiles against the current base module and fragment APIs. Several collaborators it calls have been renamed or reshaped. The toast helper moved. Resource classes are now reached per type. The player context menu takes its action list directly. The range seek bar and setting model have new names. The game fragment exposes a table session in place of the old game service. Please update ObjectWrapper so the avatar upload toast, nearby-player context menu, range settings and local auto-moves toggle keep working the same way with the new APIs.

ObjectWrapper is a dispatcher: it casts `paramObject` to whatever host it wraps and calls into it. Today it shows the avatar upload result with `Toasts.makeText`, picking between `upload_avatar_to_server_success` and `upload_avatar_to_server_err` through the combined `R` class. On a context-menu click it checks `R.id.btn_context_menu` and passes `playerActions.show` a `MenuActionTask` with the magic value 17. It drives `RangeSeekBar` via `setSelectedMinValue`/`setSelectedMaxValue` with `ValueSetting` casts. It toggles local auto-moves by calling `performHumanAction` on `fragment.gameService`. Each of those names has moved in the surrounding code, so this file breaks.

The fix is to follow the new names without changing behaviour. The base module's resources are now reached as separate per-type classes, `R$id` and `R$string`. The odd `$` in those names is unclear, but Kotlin can reference them only with backtick-quoted identifiers. That means two imports replace the single `R` import. Toasts go through `UiUtils.makeToast` with the same activity, message and duration argument of 1, still followed by `.show()`.

For the player menu, `playerActions.showActions(player, actions)` takes the same six action keys, so I no longer build a `MenuActionTask` here. I could keep constructing the task and pass it to some new overload. But the new entry point owns that wiring, and the constant 17 is probably handled there now. That still needs a look, to confirm the same menu id is used.

The range setters keep their structure. I null-check the min and max settings as `ParameterModel?` and move the seek bar with `setSelectedMin`/`setSelectedMax`. I then store `getValues()[index]` back into the model. Indices are still not bounds-checked, which is unchanged. For auto-moves, `fragment.tableSession` replaces `gameService`, and `sendTableEvent(bundle, 1, fragment.tableId)` replaces `performHumanAction`. The "automoveslocal" bundle key, the null check and the `RemoteException` catch with its log line stay as they are. I need to confirm that `sendTableEvent` still declares `RemoteException`. If it does not, the catch would be unreachable or misleading.

Tests should pin down four things. The toast text should match the success or error string depending on whether `result` is `Boolean.TRUE`, with null treated as error. A click on `btn_context_menu` should call `showActions` with exactly those six keys, and a click on other views should do nothing. `setSelectedRange` should update only the non-null settings, with the matching values. `setAutoMovesLocal` should send the bundle with the flag, the code 1 and the fragment's table id, and should be a no-op when the session is null.